The history screen's week range always runs Monday to Sunday. The weekly statistics group days by the calendar's own weeks, and in an en_US locale those start on Sunday. So a Sunday falls into different weeks in the two places. The week range should follow the calendar's first day of the week.

Right now getWeekDateRange takes the start of the day and then steps back by (DAY_OF_WEEK + 5) % 7 days. That always lands on Monday, with Sunday going back six days. The weekly stats probably group by the calendar's WEEK_OF_YEAR, and isSameWeek probably relies on this range. Either way, under a Sunday-first locale a Sunday ends the previous Monday week here but starts a new week in the stats. The fix is to step back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 instead. That covers Monday-first and Sunday-first locales alike, so nothing is hard-coded. The end of the range stays seven days after the start, minus one millisecond.

The docs and the local name "monday" need updating to "first". The existing TimeUtil1 tests assume a Monday start. Under Robolectric's en_US calendar they should now expect Sunday to Saturday weeks, including across the month and year ends. A SportTest should also check that a Sunday and the Monday after it share one week, both in statSportByWeek and in getWeekDateRange.